The reactions feedback listener only works with one concrete plugin class, the reactions feedback plugin. Fullscreen video feedback plugins, such as the one that also shows view counts, should get the same reaction-mutation handling: report a failure when feedback is missing, and post the mutation when feedback is present. The listener and its tests should accept any feedback-carrying view. They should not be tied to the single plugin.

Right now ReactionsFeedbackListener holds a ReactionsFeedbackPlugin and calls the static ReactionsFeedbackPlugin.getFeedback on it during onReactionMutate. Before that, it logs an error for an unknown reaction. If feedback is null it reports a failure and posts nothing. That tight coupling means other fullscreen feedback plugins can't reuse the listener. I'm widening the field and constructor parameter to a shared FeedbackView type and moving the feedback lookup to FeedbackView.getFeedback. That is simpler than adding a second listener or overloads per plugin, and the early-return paths stay as they are. FeedbackWithViewsAndCountPlugin presumably has to be a FeedbackView for this to work. I still need to check its two-argument constructor and what passing null as the second argument means.

In ReactionsFeedbackListenerTest I'll build FeedbackWithViewsAndCountPlugin with the activity and null instead of ReactionsFeedbackPlugin. Then the existing cases exercise the listener through the more general plugin. One test binds a Feedback node whose legacy_api_post_id is "post:7" and checks that a ReactionMutationEvent is posted. Another checks that nothing is posted without a bound story. These should still hold. Anything else that constructs the listener with ReactionsFeedbackPlugin needs a look too.